The notifications test stops at the launch intent when a notification opens its link. It checks that `WebViewActivity` is the target and that the URL and notification extras are set, but nothing checks what the user then sees. The test should also cover the opened screen: the link loads in the PDF-capable web view, under the notifications screen title, so a break there gets caught.

Right now the test for a notification with a link takes the next started intent. It asserts that the component is `WebViewActivity`, that the "url" extra equals the notification's "link", and that the parcelled notification has id "n-map". That proves the intent is right but says nothing about how the page itself renders. I want to follow the intent with `Ui.follow(web)`, cast the resulting activity to `FragmentActivity`, and ask its support fragment manager for the fragment in `R.id.container`. The test then asserts that this fragment is a `PdfSupportWebViewFragment`, not a plain web view. This is the behaviour that matters for links that point at PDFs.

Two more checks belong here. I look up `R.id.webView` inside the fragment's view and use the Robolectric shadow's `getLastLoadedUrl()` to confirm the same link was actually loaded, not just passed along. I also check, via `Ui.withText` on the decor view, that the window shows the `screen_title_notification` string. For these I need imports for `WebView`, `Fragment`, `FragmentActivity`, `PdfSupportWebViewFragment` and `assertNotNull`. The new checks go inside the existing try, so the `finally` cleanup that removes the stub notification still runs if one of them fails.